The activities and fragments that look up views still put an explicit cast in front of every findViewById result, for example (Toolbar), (RecyclerView), (EditText) and (TextView). Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want every view lookup in ManagePartnersActivity, and the same pattern across the other screens, written without the redundant cast. Behaviour, layouts and the views retrieved must stay exactly as they are.

In ManagePartnersActivity, onCreate fetches the toolbar, the partners RecyclerView, the search EditText and tv_no_records by calling findViewById and casting each result. The need-internet dialog does the same for its two TextViews, calling findViewById on the inflated dialogView. onOptionsItemSelected also casts the search EditText it looks up again. Each target is either a typed field or a typed local, so the compiler can infer the generic return type of findViewById from the assignment. That makes every cast redundant, and each one shows up as a warning.

I will remove only the casts and leave the calls, IDs, assignments and order of statements alone. Moving to view binding or data binding would also get rid of the casts. It would also mean layout changes and a much larger edit across screens, and I don't want that here. Dropping the cast is the smallest fix and keeps behaviour the same. A lookup with a wrong type still fails with a ClassCastException at the assignment, just as it does now. A lookup that returns null still gives null. So there are no new edge cases.

The only place inference could break is a result used in an expression without a typed target. There you would get a plain View or an inference error. Every site in this file assigns into a declared type, so all of them compile. The lookups through dialogView also infer correctly, because View.findViewById is generic too. The leftover (RefreshFragments)getActivity() casts in the fragments are different: they are real narrowing casts and must stay. MyUploads, PendingActivity, DashBoard, Fragment_New, Fragment_Today and probably other screens get the same treatment, and I still need to check that the project's compile SDK provides the generic findViewById signature.

Automated tests don't add much for this. Success means the build compiles with the redundant-cast warnings gone. A manual smoke check should confirm that the toolbar, the search filter, the empty-records text and the no-internet dialog in ManagePartnersActivity still behave as before.